The HTTP helper and the log-upload callbacks are hard to read and review. Parameters and locals carry meaningless names such as str, str2, i2, map, jSONObject, bArr and j2. The callback classes use $-prefixed fields and unchecked casts of their function arguments. In request, the GET branch narrows the parsed parameters to a concrete map type it does not need. I want these names to say what they hold: url, dir, headers, json, timeoutSeconds, percent, path. Every request, download and upload must behave exactly as it does now, so the next real fix here starts from code people can follow.

HttpHelper works, but it reads badly. downloadFile takes str and str2, which are the URL and the target directory, and keeps the extension in str3. Inside the method a local called url holds the URL's path, so "url" there means the path while "str" means the URL. The written file is file2, the buffer is bArr and the byte counter is j2. postJson and request use map for headers, jSONObject for the body, str and str2 for the URL and i2 for the connect timeout in seconds. The DownloadListener interface exposes onProgress(int i2) and onSuccess(String str), so implementers cannot tell from the signature that one is a percentage and the other a file path.

The fix is renaming only. I'll give downloadFile url and dir, rename str3 to extension, and rename the local that holds the URL's path to path. file2 becomes target, bArr becomes buffer and j2 becomes received. The request parameters become method, headers, json, url and timeoutSeconds. I'm renaming rather than restructuring on purpose. The comments already pin down the behaviour people depend on: the extension comes only from the URL path, the fallback name keeps the query string, progress is reported only when contentLength is positive, only the exact string "GET" goes through the GET branch, and requestClient carries the per-call timeout. Restructuring at the same time would make it hard to confirm that none of that moved.

One spot is more than a rename. In the GET branch the result of JsonUtils.toMap is cast to HashMap before its keys are turned into query parameters. The loop only needs a Map, so I'll declare params as Map<String, String> with no cast. That compiles only if toMap returns something assignable to Map<String, String>, so I need to check its declared return type. If it already hands back a HashMap in practice, dropping the cast changes nothing at runtime. The HashMap import then goes unused and can come out.

The callback classes have the same problem. UploadCallback, TokenCallback and UploadZipAction keep $callback, $showToast, $zipFile and $zipPath, and they cast a Function1<? super String, Unit> down to Function1<String, Unit>. I'll store the wildcard type directly, drop the $ prefixes and name the constructor parameters after their fields. I'll also turn !(response.code() == 200) into response.code() != 200 and remove the unused JsonUtils.INSTANCE locals and the CommonResp casts around fromJson. Removing those casts depends on fromJson's generic signature returning the right type, which needs a look. The public fields are renamed, so I still have to find every reader of $callback and the other $ names. Public HttpHelper methods keep their parameter types and order, so Java callers and DownloadListener implementers are not affected by the name changes.

The edge cases stay the same and I mean to keep them. An empty extension still falls back to everything after the last "/" of the full URL, query included. A URL that fails to parse still logs an error and then uses that fallback. An unusable GET URL still logs "url is illegal!!!" and returns without calling the callback. "get" in lowercase is still sent as a JSON POST. UploadCallback still deletes the zip on both failure and reply, and TokenCallback still reports "" on a non-200 reply before its toast.

Tests should pin behaviour, not names. For downloads I'd check that "/docs/report.pdf" produces a nanoTime-based name ending in ".pdf", that a dotless last segment keeps the query string, and that progress gives 25 at 1024 of 4096 bytes. For request I'd check that JSON fields become query parameters on "GET", that other methods POST the JSON body with the given headers, and that the timeout reaches the client that sends the call. For the callbacks I'd check that the zip is deleted and "" is reported on failure.